The purchase flow in PurchaseActions still points at names that other parts of the codebase are replacing. It reads the booking API's connection and device pieces as `remote` and `local`, and it calls `createPaymentUseCase` on the charter payment factory. Once the renames land, the checkout and flight-payment branches should compile again and build the same commands, with no change in behaviour.

Today the checkout branch builds a CharterCheckoutCommand from `bookingScreenApi.remote` and `bookingScreenApi.local`, along with the user id and the request. The payment branch calls `createPaymentUseCase(command.soFar, userId, request)` on the factory after casting it to CharterPaymentUseCaseFactoryImpl. The other call sites being renamed alongside this, such as ChoosePersonaCommand, ChangePasswordCommand and SetFlightRatingCommand, along with the new TripInfoRequest call, all now take `connectionAssets` and `deviceManager` from their API or repository object. That suggests the booking screen API is getting the same field names. I'm assuming `remote` maps to `connectionAssets` and `local` maps to `deviceManager`, in the same order as the other commands. This needs a check against the booking API class and the command's constructor, because swapping two arguments could still compile if they share a type.

The factory method becomes `create`, and its arguments stay the same. I'm only renaming here, not adding compatibility aliases or changing the logic around these calls. The subscribeOn, takeUntil, concat and mapper chain all stay as they are. The comment saying the checkout branch adds no subscribeOn is still true. A test should check that checkout passes the two assets through in the right order. It should also check that the payment branch still receives `soFar`, the user id and the request unchanged.